The challenge viewer crashes when it is opened from a deep link whose webtoon or episode id is not a number. It should open normally and simply fetch nothing. The sponsored banner in the viewer also misbehaves as the episode list scrolls: a fresh ad view is built on every request, or a shared one stays stuck to its earlier row. One banner should be kept and shown in whichever row currently asks for it.

On a deep link, onCreate reads the "id" and "eid" extras as strings and calls toLong on them. A value like "abc" throws NumberFormatException before onCreate finishes. The existing check already fetches only when both w_id and e_id are non-null. So using toLongOrNull is enough: a non-numeric id becomes null and is treated like a missing one. The toolbar still appears, and fetchWebtoon is simply not called. I'll update the comment to match. The test should follow a challenge link whose webtoon id is "abc", confirm it resolves to ChallengeViewerActivity, and confirm setup finishes with viewer_toolbar present.

getSSPAd returns bannerAdView when it is set. Otherwise it builds a new BannerAdView with initSSP and never stores it, so every call probably creates and initialises another ad. Storing the new view in bannerAdView fixes that. Once one instance is reused, though, handing it to a second row while it is still attached to the first will likely fail, because a view can have only one parent. So before returning it, I detach it from whatever ViewGroup currently holds it. The parent might not be a ViewGroup, so a safe cast guards that case. The row that loses the banner just ends up empty, which seems acceptable. Whether anything else sets bannerAdView, or holds on to it across rows, still needs a look.